The saved-books screen is wired to a container fragment that no longer exists. Its observers do nothing. Each time pagination or book updates arrive, another fragment gets stacked into the container. The screen should swap cleanly between the empty placeholder and the saved-books list.

PaginationObserver is typed against SavedContainerFragment. SavedBooksFragment2 is the fragment that actually owns the saved_container_host and the MyBooksViewModel. It currently registers an empty lambda for paginationSaved, so this observer never runs. When it does run, it calls transaction.add, and every emission with totalItems == 0 stacks another EmptySavedFragment on top of whatever is already in the container. SavedBooksObserver uses add in the same way for SavedBooksFragment.

I'm retyping the observer to take SavedBooksFragment2, which means that fragment's viewModel has to stop being private. I'm also switching to replace, so the container always holds exactly one child. That makes repeated emissions idempotent and lets the empty view and the list view displace each other. The onViewCreated path that handles empty pagination should use beginTransaction().replace(...).commit() as well, and the fragment should register Observer(PaginationObserver(this)).

A test should check that two zero-total paginations still leave a single child in saved_container_host. It should also check that isLoading ends up false after a zero-total pagination.